When a rewarded video ad fails to load, the crash report sent to Bugly starts with the user's mobile number. Personal phone numbers should not be in crash telemetry. The report should carry only the ad error code and message, and it should still be sent.

Today the onError path of loadRewardVideoAd in GDTAdManager first passes the error message to callback.onError. It then posts a ReportedException whose message is built as UserSession.getInstance().getUserInfo().getMobile() followed by the error code and message. That puts a phone number into every ad-failure report. It also depends on the session holding user info: if getUserInfo() can return null (for example before login), the reporting line itself would probably throw inside an SDK callback, although that needs checking.

I could swap the mobile number for a hashed or anonymous user id, but nothing here needs user identity, and Bugly can attach user context on its own if that is wanted. So I drop the prefix entirely and keep the code and msg text as they are. The UserSession import then has no other use in this file and goes too. The callback order stays the same. A test should fire onError with a mock AdError and check two things: the reported message starts with "GDTAdManager.loadRewardVideoAd.onError" and contains no user data, and nothing throws when there is no session.